The listener callbacks in EquipmentTuijianListviewAdapter use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the click handlers hard to read. It is easy to confuse the clicked grid item's index with the row's position. Give them descriptive names with no change in behaviour.

In getView, the grid's onItemClick takes arg0 to arg3, and the "more" button's onClick takes arg0. The grid handler reads two indices. The enclosing row's position picks the set from list, and arg2 picks the item within that set's getItems(). With arg2 that distinction is invisible. That matters because the handler writes both into static fields (EquipmentListFragment.Items_Id and mItem) before it starts EquipmentList_Dalog_Activity. I'm renaming the parameters to parent, view, itemPosition and id, and the click parameter to v. The name itemPosition is deliberate. Calling it "position" would shadow the outer position captured by the anonymous class, so list.get(position) would quietly resolve to the wrong value.

This is purely a rename, so runtime behaviour stays identical. The same cleanup is happening across other files (textColor, first, reply_count, rootView). Nothing else references these parameters, so no callers change. A test only needs to confirm that tapping grid item N in row M still sets mItem to item N of set M, and that "more" still opens WebviewActivity.